Commands run through ExecuteCommand sometimes return truncated or empty output, because the result is read as soon as the process exits, while the stream reader may still be consuming text. Callers need the full command output every time, even for fast-exiting commands.

Right now both execution paths start two reader threads, t1 and t2, then call process.waitFor() and immediately read input.getCmdOutputStr(). The existing comment already admits that only the process is awaited and not the gobblers. A process can exit while its stdout pipe still holds buffered data, so the gobbler behind t1 may not have appended everything yet. That race is what truncates or empties the output. In the second path the wait only happens when waitFor is true, and the same gap exists there.

I'll add t1.join() after process.waitFor() in both places. Joining is better than sleeping or polling the buffer, since the output gobbler ends exactly when its stream hits EOF, which follows process exit. I join only t1 because it produces the string we read. t2 probably drains the error stream and doesn't affect the result. InterruptedException from the join falls into the existing catch, so it returns the same fallback the code already returns. When waitFor is false the behaviour doesn't change, and the result can still be partial. I'll update the first comment to match. A test should run a command that prints a lot of output and exits at once, and check that the full text comes back every time.